In the member search results, entries whose MemberID is the all-zero GUID are treated inconsistently. In browse mode, tapping one runs a server lookup as if it were a real member, when it should open the add-member screen the way a missing ID does. Also, a real member's name may not show if the row was earlier hidden.

The row binding already treats a MemberID that is non-null and not "00000000-0000-0000-0000-000000000000" as a real member. For such a row it shows CompanyName, sets the name colour to black and hides del. It never makes Name visible, though. Probably another branch hides Name for non-members, so a recycled view can show a real member with an empty name slot. I set Name to VISIBLE next to CompanyName so both fields come back together.

The click handler in browse mode, when XTTLCSelectMemerActivity1.isSelect is false, checks only that the MemberID is non-null. An all-zero ID therefore triggers the io-scheduler lookup for a member that does not exist. I reuse the exact check from the binding instead of adding a helper, so the row's look and its click behaviour agree. With that check, an all-zero ID falls through to the add-member path. The select-mode path still needs a look for the same mismatch. A test should confirm that a row with an all-zero ID opens add-member with no request, a valid ID does the lookup, and a recycled member row shows its name.